In the login flow of `BaseMvpActivity`, the local variable holding the user profile's buildings is named `cache`. It is not a cache, so the name misleads anyone reading the primary-building check. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Inside the `flatMap` after `BLClientOld.login()`, the code copies `blUserAuthorization.buildings` into a local called `cache`. It then computes `hasPrimaryBuilding` as `cache?.none { it.getUserIdValue().isNullOrBlank() } ?: false`. A null list gives false. An empty list gives true, because `none` is vacuously true. The comment above already spells this out. The logic is fine, but `cache` suggests stored or stale data, which makes the null and empty handling harder to follow. I'm renaming it to `buildings`, which matches the property it comes from.

I'm only touching the declaration and its one use in the `hasPrimaryBuilding` expression. The `Single.just(blUserAuthorization.buildings ?: emptyList())` branch still reads the property directly. I could switch it to the local, but I'm leaving it so that this stays a pure rename. The variable is local, so nothing elsewhere depends on the name. A test would only need to confirm that the null, empty and non-empty cases behave as before.